News loading reads the current city straight from the stored preferences. Other screens get the city through the session store instead. News requests should take the city from the same session-level source that the rest of the app uses, so that the city they send never differs from elsewhere.

Right now NewsInfoCoroutine reads the city via SessionStore.preferences.getCityId() in two places. One is the city passed to updateNews. The other is the one passed to createNews in the fallback, which runs when the item is null or its title is empty. Other call sites, such as the location update and the online news page loader, are moving to SessionStore.getCity(). If news kept reaching into preferences directly, it would depend on the storage detail behind the session store, and it might send a different city from the location and news-list code. I could cache the value once in a local for both calls, but the fallback already re-reads region and city from SessionStore. So I keep that structure and only switch the accessor, which keeps this change narrow.

The update and fallback calls should still receive the same city. That holds as long as getCity() does not change between the two calls. I should probably check that getCity() returns the same type and value that getCityId() gave. A test should pin down that both updateNews and the createNews fallback get the session's city.